In the selectable list, the checkbox on the selected item flips every time the row is redrawn, for example on scrolling or on notifyDataSetChanged. Rows in other columns also keep stale checked states. Only the item matching the current selection should appear checked and gray. Every other row should be unchecked and white, whatever happens with rebinding.

In getView, when an item matches selectedItem's column and row, the code toggles checkedStates[position]. That means each rebinding of the same position inverts the state. getView runs whenever the list scrolls or refreshes, so the selected row's check mark flickers between checked and unchecked. The code also never calls checkBox.setChecked in that branch, so a recycled view can show whatever its previous occupant had. In the branch where the column differs, the code paints the background white and applies the stored state. That stored state may still be true from an earlier selection, even though the comment says those rows should be white and unchecked.

I'll make the state depend only on the selection. A matching item gets true, and the checkbox is set from it. A non-matching column gets false before setChecked. The same-column, different-row branch still needs a look to confirm it resets consistently. A test should bind the selected position repeatedly and assert that it stays checked, and that a previously checked position in another column comes back unchecked.